Every spreadsheet element state class casts its namespace listener to SpreadsheetHandler3 and calls a differently named start method on it. Each element type ends up with its own one-off entry point. Listeners should get one uniform start callback, plus end callbacks named consistently after the class that raises them.

Right now, ValueHandler3 takes the listener for the openxml_spreadsheet namespace and, when there is one, casts it to SpreadsheetHandler3. It then calls startValue with the element id, the element and itself, and at close it calls endValue. Its sibling classes do the same thing with their own names: startCount, startCountElement2, startOutlinePr, handleStart and others. The start methods are really one operation distinguished by argument type. Java overloading can express that as a single handle name on the new listener type. The end calls carry no typed argument, so overloading cannot tell them apart. They have to keep distinct names, which I derive from the owning class, such as endValueHandler3.

This has to be done for every element class together, along with the listener interface and its implementations. Those still need a look for overload ambiguity, especially where two states share a supertype. The fallback path through context.eventHandler does not change. A test should confirm that handle receives the ValueHandler3 instance and that endValueHandler3 fires with the same elementId.